The inbox callback handler still refers to the old notification model package and the old event database entry point and method names. Other inbox and notification code has moved to the new names. Until the handler matches them, it stops compiling and the inbox cannot reload its messages after a callback.

Today the handler hides the fragment's progress indicator. It then ignores the messages argument and reloads items from EventDatabase through the instance accessor's getDatabase with a WeakReference to the presenter's context, calling getMessages(2). It also imports NotificationModel from app.sdk.core.notification.model. The surrounding code now reaches the store through EventDatabase.factory.getInstance and reads inbox rows with getInAppMessages(2). InboxFragment's refresh receiver already does this, and NotificationModel now lives in app.notification.model. So the handler has to follow the same accessor and package.

I keep the behaviour as it is: the same argument of 2, the same weak context reference, and the messages parameter still unused. Only the names change, so the comment's mention of getMessages(2) goes stale. The old accessor might be kept as an alias instead, but other callers have already moved, so I align with them. A test should check that, after the callback, p.items equals what getInAppMessages(2) returns for that context and that the progress indicator is hidden.